Tapping a user's avatar in the subscribe feed no longer opens that user's profile. This affects recommended-user items, video posts and comment replies. It probably broke when the avatar view in the item layouts got a new ID. Avatar taps should jump to the user center again, as they did before.

The child-click listeners in SubscribeFragment switch on view.getId(). Each handler sends R.id.ivHead to JumpUtils.toUserCenter, using item.getId() for recommended users and item.getVideo().getUser().getId() for video posts. SubscribeCommentDFragment does the same with bean.getUser().getId(). The avatar in the item layouts now appears to be registered as R.id.head, so a tap reaches the listener with an ID no case matches, and nothing happens. I'll switch those cases to R.id.head rather than renaming the layout view back, since the layouts seem to have moved to the new ID deliberately.

In the video-post handler, R.id.tvName falls through into the avatar case, so both must keep leading to the same user. The adapters probably register child clicks with addOnClickListener. Those registrations still need a look, because if they still name ivHead the listener never fires. I should also search for any other reference to ivHead. A test should tap the avatar in each of the three lists and check that the expected user ID reaches the user-center jump.